In the store order list, the per-store remark (beizhu) field misbehaves when rows are recycled during scrolling. Typed notes show up under the wrong store, or they overwrite another store's order message. Each row must show and keep only its own order's message, so buyers' notes reach the right store.

In the bind code of ItemStoreOrderAdapter, every bind adds a new anonymous TextWatcher to beizhuContent. That watcher writes afterTextChanged into the current row's data via setUsermessage. RecyclerView reuses the same EditText for different positions, so the watchers pile up. Old watchers still hold earlier beans, and one keystroke updates several orders. The field is also never set from the bean, so a recycled row keeps the previous order's text on screen. Some earlier watchers might also echo that stale text into a bean.

My fix keeps the single current watcher on the view itself. I store it with setTag(R.id.beizhuContent, …). On each bind I read the tag back and, if it is a TextWatcher, remove it. Then I call setText(data.getUsermessage()) before attaching the new watcher, so filling in the field does not write back through any watcher. Using a keyed tag leaves the plain tag free for other uses. I am reusing the view's own id as the key, which probably works because it is an existing id resource, but that is worth confirming. The first bind has a null tag and skips the removal. If getUsermessage returns null, setText shows an empty field.

A test should bind two different beans to the same holder one after the other. Typing after the second bind should change only the second bean's message. The field should show each bean's message on bind.